The loading screen and several other screens and dialogs still hard-code the 720x1280 design size in many places. They also carry vague names that do not say what they hold: a boolean called flag, an image called image1, and a "tag" string that really names the UI layout to load. This makes the code hard to follow and easy to get wrong if the design size is ever touched. The wanted outcome is the same behaviour with the shared design dimensions used instead of literals, and with names that say what each thing is for.

Right now LoadingScreen sizes its full-screen background Image with a literal 720 by 1280, then scales and offsets it using the extended viewport's mod values. The same literal pair appears in BaseDialog's click-blocker and mask, and in CustomScreen's 3D stage viewport and culling rectangle, with 720 alone in its scroll group and group. The design size already lives in the shared Datas class as ScreenWidth and ScreenHeight, so I'll import Datas and use those fields. That keeps one source of truth without changing behaviour, provided they hold 720 and 1280. I'll check that before relying on it. I'm leaving the 360,673 centring position of the non-bad-phone texture alone. It is a layout coordinate rather than the screen size, and deriving it would be guesswork.

The naming is the other half of the work. The boolean flag guards the switch in render: once timepass reaches requiredLoadTime, Assets.getManager().update(30) is polled each frame, and the first time it returns true the screen change is posted through Gdx.app.postRunnable. The guard stops the switch from being posted again on later frames when update keeps returning true. I'll call it canQueueSwitch. image1 becomes loadingBgImage. BaseScreen's TAG field and atag parameter become layoutName, because show() only uses them to fetch ui/<name>.json when the name ends in "Screen". I'll reword LoadingScreen's constructor comment to say "empty layout name". BaseDialog's className parameter gets the same treatment, and CustomScreen's vector names and ReverdPropDlg's holowSpine get clearer names too.

The renames are private, package-private or local, or they are parameter names, so callers pass arguments the same way. The one spot that needs care is the order of the && in render. update(30) runs first and canQueueSwitch second, so the asset manager is still polled even after the switch is queued. I'm keeping that order exactly, since flipping it would change loading behaviour. In CustomScreen the renamed vectors must keep their odd current wiring. topScreenPos is immediately reset to modY*2 and never converted, while bottomScreenPos is converted with stageToScreenCoordinates. A rename must not quietly "fix" that, or the scroll height changes.

For checks, the build must compile across every file that touched the old names. A quick manual run should show the loading background still covering the extended area on tall and wide screens, and the screen switching exactly once. Dialog masks and the map scroll area should look unchanged. If there is a way to assert Datas.ScreenWidth == 720 and ScreenHeight == 1280, it would pin down that swapping the literals changed nothing.